The Robolectric screen tests each keep their own private copy of the same "the speaker is playing this sound" assertion. TingkatTest has one, and QuizTest probably has one too. The duplicates can drift apart. The check should live in one shared place so every screen test verifies playback the same way.

The shared test helper class Host already gives the tests reflective field access, clicking a visible view, and idling the main looper. TingkatTest has a private assertPlaying that does three things. It reads the activity's "speaker" MediaPlayer through Host.field. It compares the resource entry name of the expected sound with the name of the shadow's source resource id, so a failure reads as sound names and not bare ints. It asserts that the player is playing. QuizTest probably carries an identical private copy at its bottom. That needs a look when I delete it.

I'll move the method into Host as a static, package-level helper. I'll keep its behaviour exactly the same, including the ReflectiveOperationException it throws, and add the assertTrue and MediaPlayer imports there. A base test class would work too, but Host is already the place where shared static helpers live. Every call site in both test classes then becomes Host.assertPlaying. QuizTest no longer needs the MediaPlayer import, and its fully qualified SoundPool casts can use a plain import. The tests themselves must assert exactly what they did before. Only where the helper lives changes.